The order-sending flow has no test that shows the delivery days a user types on the payment screen actually reach the server. The existing test for sending an order only checks that it succeeds, that the cart empties and that the order appears in the online factor list. The delivery value could be dropped anywhere between the text field and the web service call, and no test would fail. The wanted outcome is a test that pins down this end-to-end path so that a regression is caught.

Right now `confirmOrder(int radioId)` in FragmentFactorTest opens the payment dialog with `btn_submit_factor` and picks the payment radio button. It then confirms with `btn_check_payment`, draws a signature and confirms the order. It never touches the delivery field. So `anOrderIsSentAndTheCartEmptied` sends an order with whatever default the delivery box holds. The assertions stop at the local database: the temp cart count is zero, and `getFactorListOnline` returns one row for the saved serverId. The local side alone does not prove the server stored the value. The DBHelper listing does read a `delivery` column now, but that is the local side.

I'll add an overload, `confirmOrder(int radioId, String delivery)`. It types into `edit_delivery` only when the string is not empty. The old one-argument form delegates with "", so the other tests that call it behave exactly as before. They type nothing into the field. Then the send test passes "3". After sending, it asks the stub server through `new WebService(activity).getFactorList(...)` for that serverId and checks index 11 of the first row. My understanding is that index 11 is where the factor list returns the delivery days. I still need to check that this position matches the response parsing, or the test asserts the wrong field.

Querying the server back, and not only the local row, is the point: only that shows the value crossed the wire. The arguments to `getFactorList` ("ZarinOnline", visitor "101", two "0" paging values, -1, empty filter) should match how the app requests a single factor. I'll also check that the stub server stores and echoes the delivery field, and that `java.util.Arrays` is imported for the list argument.